The activity base classes still call old injection hooks. Some use the calls addInjectionCallback, getComponent and componentManager, others use the unclear z and e. They should use the standard context-available listener and the generated component, so injection runs through Hilt's normal path and reads the same in every base.

Today QrScanActivityBase registers a ScanActionAdapter in its constructor through addInjectionCallback. When the callback fires, inject() sets scanHandled before doing anything else, so the body runs at most once. It then casts getComponent() to ScanActivityCallback and calls onScanResult with this cast to QrCodeScannerActivity. Sibling bases mix the same idea with different names. Dashboard uses addInjectionCallback and componentManager(). Transaction, profile, dispute and summary use z and e, whose meaning is unclear. I want every one of them to register through addOnContextAvailableListener and to reach the graph through generatedComponent(). Then injection hangs off the standard activity lifecycle hook and all bases read alike.

This is a rename of the hook and the accessor only. The once-only flag and both casts stay as they are, including the ClassCastException contract the Javadoc describes, so the comment must now name generatedComponent. I still need to check that SessionActivity exposes both methods and that the remaining base classes move at the same time. A test should confirm that onScanResult fires exactly once even if the listener fires again.